The request and response models in the lastmile network layer, including the order-search request FindOrdersReq, declare their JSON field names through an annotation called g_2, imported from a package named g.d.a. Both names are unclear. A reader cannot tell from the model which JSON library reads these names or whether it reads them at all. We want every model to name its JSON keys with Moshi's own annotations, so the mapping between Kotlin or Java fields and wire keys is plain. The JSON keys sent to and received from the server must stay exactly as they are.

FindOrdersReq is a data class of paging and filter fields. The required ones are page and size. The optional ones are mostly Emptiable wrappers, plus two Date bounds, a list of OrderStatusDto and a Boolean. Each parameter carries g_2(name = "...") with the key it should have in JSON. The name g_2 and its package g.d.a are unclear. Nothing in this file says that Moshi, or any JSON library, understands that annotation. The same pattern appears across the manager and common model packages: FindAgentsWithOrderCountReq, FindMonitoringAndSalesOrdersReq, the agreement and name-certification DTOs, and the Java OrderDto. FindMcashEntriesRes also uses a second unclear annotation, f_2, on the fromJson method of its Adapter class.

The fix is to annotate with what the serializer actually reads. The Adapter pattern in FindMcashEntriesRes shows this project uses Moshi: a method taking a Raw value and returning the model is exactly Moshi's shape for a FromJson adapter. So g_2 probably maps to Moshi's Json annotation and f_2 to FromJson. In FindOrdersReq I import com.squareup.moshi.Json and put Json(name = ...) on every constructor parameter in place of g_2. I keep each key string unchanged, so the wire format does not move.

One alternative is to keep g_2 and add a comment saying what it means. That still leaves the model tied to a type nobody can identify. Another is to drop the name arguments because most keys match the property names. I don't do that. Whether Moshi falls back to property names depends on how the adapters are built, reflectively or through codegen, and that needs a look. Also, at least one property name differs from its JSON key, so explicit names are the only safe way to keep the current keys. I also keep the field order and default values as they are. Reordering the constructor would break call sites that pass page and size positionally.

For edge cases, the Date fields and the Emptiable wrappers rely on adapters registered on the Moshi instance. The annotation swap does not change those, but I should check that the builder still registers them. The optional fields default to null. Whether nulls are written as JSON null or left out depends on the Moshi configuration, not on this file, and that behaviour should stay whatever it is now. In OrderDto the annotations sit on private Java fields, and Moshi's reflective class adapter reads Json from fields. That file should behave the same way once it imports com.squareup.moshi.Json.

This has to happen in every model that imports g.d.a.g_2 or g.d.a.f_2, not just this one, so no file is left half-converted. After the sweep I'll search the whole project for the g.d.a package. If nothing still references those annotations, I'll check whether the g.d.a declarations can go. That needs a look before removing anything.

A test should serialize a FindOrdersReq with page, size and a few optional fields set, including endDate, statuses and enforcedAssignmentNotConfirm. It should assert that the JSON object has exactly the keys written in the annotations. A round-trip test of FindMcashEntriesRes through its Adapter should confirm that a Raw with success false and an error still raises RemoteErrorException. It should also confirm that a successful payload still produces the model, which shows FromJson is picked up.